In HumidityAlarmParam, the parameter of fillParamElement is called humidityParamElement. That name is long and does not match the shorter naming used elsewhere for the same override. Rename it to a plain name so this class reads like its siblings. Behaviour must stay exactly the same.

Right now fillParamElement takes a HumidityAlarmParamElement named humidityParamElement. If that argument is not null, it copies alarm_enable, max_alarm_value and min_alarm_value into alarmEnable, maxAlarmValue and minAlarmValue. If it is null, all three current values stay as they are, as the comment says. The type already says it is a humidity alarm element, so repeating that in the name only makes the three assignments and the null check harder to read. I'll rename it to element and leave the logic, the null guard and the comment alone.

This is a local parameter rename inside an override of a method that is probably abstract in DevParam. Callers and the superclass signature don't care about the parameter name, so nothing else has to change for this to compile. Other DevParam subclasses probably deserve the same rename so they stay consistent; I still need to check them. Behaviour stays the same, so any test only has to confirm that a non-null element copies all three fields and a null element keeps them.